The default branch of DeferredAction starts the chat-loading coroutine through an unclear helper call, `H2.A_2.q(androidx.lifecycle.I_2.k(...), null, null, ..., 3)`. It should read as a plain launch in the view model's scope, matching the other view-model actions, without changing what it does.

For any kind other than 0, DeferredAction's default branch calls `appViewModel.getClass()`, which throws on a null view model. It then hands a new LoadChatContinuation to `H2.A_2.q`, passing the scope from `androidx.lifecycle.I_2.k`, two nulls and the mask 3. The mask probably means "use the defaults for the first two parameters", so this is probably a launch with the default context and default start in the view model's scope. The names hide that, and the intent cannot be read from them.

I plan to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the explicit arguments. I will not keep the helper behind a clearer name, because the same replacement is going into the other view-model callbacks and they should all look alike. The null-check call, the `Unit.INSTANCE` return and the kind-0 save branch all stay as they are. A test should check that the default branch still launches LoadChatContinuation with the same type and id in the view model's scope, and still throws before anything is launched when the view model is null.